The store centre screen gets out of step with itself. After store data reloads, the pager jumps back to the "today" tab, but the selected period can stay on yesterday or last week. Picking "yesterday" or "last week" sends a period value with a stray trailing space. The status label is also hidden even when the store check fails. Each of these should match what is actually selected and what the store state is.

In the success callback, the code moves the ViewPager back to item 0 and calls setRunDate with the business "day" figures. It never resets dayType, so a user who had picked yesterday or last week keeps that stale value while the screen shows today. I'll set dayType to "day" right before setRunDate so the two agree. In the tab-click handler, the values for index 1 and 2 are "yesterday " and "lastWeek " with trailing spaces. Anything that compares against or sends dayType probably expects the trimmed words, so I'll strip the spaces. I still need to check where dayType is read.

The third problem is where the visibility changes sit. Hiding R.id.state and showing R.id.area_info currently happens after the branch that clears MainToken's store_id, store_name and store_user_id, so it runs on both paths. That hides the state text even in the case where it should stay visible. I'll move those two lines inside that branch so they run only there. A test should check that dayType is "day" after a reload, that the tab values carry no trailing space, and that the state view stays visible on the other branch.